The playback seek bar does not build. It pulls its resources from a package other than the app's own, and its touch-listener setter uses a listener type with an odd dollar-sign name that probably resolves nowhere. Users of the seek bar need a proper listener type they can implement, and the class needs to compile alongside the other components.

Right now PlaySeekbar imports R from com.melnolin.player, while the other components that change with it (the dialogs) import com.melnolin.R. So the resource import points at the wrong package. The touchListener field and setOnTouchOptListener are typed as PlaySeekbar$OnTouchOptListener. That name is unclear, and I expect no declaration to match it, although I'll confirm no top-level type carries it. The cleanest fix is a public static nested interface OnTouchOptListener inside PlaySeekbar, and I'll switch the field and setter to it. I'd rather nest it than make a separate file, because it is only meaningful with this seek bar, and callers get to write PlaySeekbar.OnTouchOptListener.

The interface needs onClick, onRelease and onDrag. Those are probably the callbacks the touch handling in this file fires on touchListener, and I should check that every call site matches those three names with no arguments. touchListener starts out null, so any existing null checks before it fires still matter. Any other class that sets the listener has to implement the nested interface and import com.melnolin.R if it uses resources. At minimum, a test should confirm the class compiles against com.melnolin.R. It should also confirm that tapping, dragging and releasing reach the matching callback.